If the user leaves the time card screen while a request is still running and the request then fails, the app can crash while showing the failure message. Failed requests should show their message only while the screen is still attached, and never take the app down.

In TimeCardFragment, each network callback's onFail passes getContext() straight to Toast.makeText. The callbacks are anonymous inner classes, so they fire whenever the response arrives, even after the fragment has been detached. At that point getContext() returns null and makeText probably throws. I see three onFail handlers in this file that share this pattern. ScheduleFragment and MineFragment have the same handlers, so I'm giving them the same treatment.

The smallest fix is to check getContext() for null right before building the Toast and do nothing otherwise. That keeps the existing msg+"" concatenation and the message behaviour exactly as they are. Unregistering or cancelling the callbacks in onDetach would be a larger change, and whether the network layer supports cancellation still needs a look. A test should trigger onFail after detaching the fragment and confirm nothing throws, and should also confirm the toast still shows while the fragment is attached.